When a connection has no reservation state, asking HciConnection for its reservation state throws a NullPointerException. It should report an unknown reservation state instead. Separately, equality is based on the checksum while hashing is not. Connections that are equal should behave consistently in hash-based collections.

Right now getReservationState() reads connection.getResState() and switches on it directly. The comment only asserts that resState must not be null, and nothing actually checks it. So when the underlying HCI data has no reservation state, the switch throws a NullPointerException. The enum already has an UNKNOWN value, which fits a missing state. I'll return it early when resState is null and reword the comment so it describes that mapping. The alternatives are worse: throwing a clearer exception or adding a default branch inside the switch would not help, because the null fails before any case is matched.

equals() compares getChecksum() against another Connection's checksum, but hashCode() is not overridden. That breaks the equals/hashCode contract in HashSet and HashMap. I'll hash the checksum, and fall back to super.hashCode() when the checksum is null, mirroring the super.equals fallback. This assumes equals handles a null checksum the same way, which probably still needs a look. Tests should cover a null resState returning UNKNOWN, and two connections with the same checksum producing the same hash code.